The secondary next-of-kin phone step refers to Kotlin runtime and Koin classes through short, unclear package and member names: n.Lazy, n.s.c.Intrinsics, o.b.b.l.Qualifier, and calls such as Intrinsics.c, Intrinsics.k, LazyKt.c, Reflection.a and Unit.a. Nobody can tell what these calls do without guessing, and they do not line up with the real kotlin and org.koin libraries. The step should use the standard Kotlin stdlib and Koin names, so it builds against those libraries and reads clearly. Its behaviour must stay exactly the same, and the sibling steps should get the same treatment.

Right now the fragment imports Lazy, LazyKt, Unit, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages like n, n.s.b, n.s.c and n.v. It imports Qualifier from o.b.b.l. The members are single letters. LazyKt.c wraps the Koin provider for the view model delegate. Reflection.a and Reflection.d build the property metadata in the static block. Intrinsics.c guards the view and inflater arguments, and Intrinsics.b guards the result of findViewById. Intrinsics.k fires when phoneComponent is null, and Intrinsics.h fires when a string lookup returns null. The language load passes Unit.a into loadLanguages.invoke. None of these names say what they do, and they cannot resolve against the real kotlin-stdlib or Koin artifacts.

I can work out what each call means from how it is used, and the string arguments help. Intrinsics.c(view, "view") is a parameter null-check, so it is checkParameterIsNotNull. Intrinsics.b(findViewById, "view.findViewById(...)") quotes an expression, so it is checkExpressionValueIsNotNull. Intrinsics.k("phoneComponent") comes right after a null test on a lateinit-style field, so it is throwUninitializedPropertyAccessException. The argument-less Intrinsics.h() before "throw null" is throwNpe. LazyKt.c is lazy, and Unit.a is Unit.INSTANCE. Reflection.a takes a Class, so it is getOrCreateKotlinClass. Reflection.d receives a PropertyReference1Impl, so it is property1. The packages map to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Qualifier maps to org.koin.core.qualifier.

One option is a thin forwarding layer under the n.* packages, which would leave these call sites alone. I'd rather point the code straight at the real libraries. A shim keeps the unclear names in every file and adds a layer that has to be maintained. Direct references also give the IDE and the compiler real signatures to check against. Some other names remain, such as PaymentPlanMapper, VerificationError from f.r.a, and the getKoin(...).b().b(...) chain. They are not Kotlin runtime or Koin classes with obvious equivalents, so I leave them alone here. I still need to check that the Koin call accepts org.koin.core.qualifier.Qualifier once that import changes.

Behaviour must not move at all. Every "throw null" after throwUninitializedPropertyAccessException or throwNpe stays in place; it only satisfies the compiler and is never reached. The view model must still be resolved lazily, on first access, through NextOfKinViewModelProvider and not in the constructor. The language stream keeps subscribing on Schedulers.io() and observing on the main thread. The property descriptor string for customerNextOfKinViewModel stays word for word, so the delegate metadata does not change.

The same renaming applies to the sibling fragments and widgets that use these packages. SalesInventoryFragment still builds property references with n.s.c.w, which should become PropertyReference1Impl. FenixPhoneComponent also imports the Koin Koin, KoinComponent and Scope types, which should move to org.koin.core. CustomerPrimaryPhoneFragment has the same Intrinsics.k pattern. I'll search the project for any remaining n.s.c, n.v and o.b.b references, so that no file mixes the two naming schemes.

A test should confirm the step still behaves the same. Calling onCreateView or onViewCreated with a null argument should raise the parameter null-check error naming "inflater" or "view". Running verification with phoneComponent unset should throw UninitializedPropertyAccessException mentioning "phoneComponent". Reading customerNextOfKinViewModel twice should return the same Koin-resolved instance. The language load should still fill the dropdown list. Beyond that, a clean compile against the real stdlib and Koin artifacts is the main check.